The cession save handler for fixed workstations and parking slots is hard to read and maintain. Its date logic goes through a separate date-value type with single-letter accessors. Its storage reads reach into a field on an unclear holder class. Nobody can tell at a glance which calendar fields are read or how the start and end instants are built. I want the handler, and the fragment and time listener it works with, written against the plain Joda-Time and Hawk APIs. The requests sent for workstation and parking cessions must stay exactly as they are.

Today the listener first collects day keys into finishDayList. Each entry is made by reading a date in fragment.timeZone through the DateTimeValue type, taking its r, q and k fields, and building a UTC midnight from them. When that gives nothing, it falls back to selectedDate. It then builds startMillis and endMillis on the zero instant in UTC from the fragment's start and end hour and minute. For every day it joins the day's fields with those times in the fragment's zone, using chains such as H, L, N and K. Storage reads go through com.orhanobut.hawk.d_2.a.get, which takes (null, key) in one call and just (key) in the others.

The trouble is naming, not behaviour. A reader has to know that I sets the instant, H and L set hour and minute, N and K clear seconds and millis, R changes zone, and a reads the millis. The same holds for the accessors on DateTimeValue. Joda's DateTime already offers all of these under clear names: withMillis, withHourOfDay, withMinuteOfHour, withSecondOfMinute(0), withMillisOfSecond(0), withZone, getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour and getMillis. So I plan to drop DateTimeValue and type the locals as DateTime. I could keep the wrapper and only rename its methods, but then an extra type would still sit between the code and the library for no gain. For storage I plan to call the Hawk facade: Hawk.get(key) for AUTHTOKEN, and Hawk.get("USERFIXEDWORKSTATION", null) where a default was given.

The Hawk calls need care with argument order. The old two-argument call put null first and the key second. Hawk.get takes the key first and the default second, so the key has to move. The chains also have to keep their exact order. The end is still built from new DateTime(day) moved into f.timeZone before year, month and day are applied, while the start begins from new DateTime(f.timeZone). The && and || grouping that picks ALL_DAY_STRETCH stays as it is. The workstation path also keeps its early return, so only one request is sent. A null token still fails on getToken before any call is made. The comments above these blocks still mention r, q, k, n, p and R. They probably deserve a later wording pass so they match the new names.

Other files have to change along with this one. CessionFixedFragment uses DateTimeValue for its start and end values and reads the fixed workstation and parking slot through the same holder. CessionTimeListener reads getEndDateTime and getStartDateTime through n and p and uses o for minute-of-day comparisons. GlobalApplication sets up the store by assigning into d_2.a and can move to Hawk.destroy plus Hawk.init(...).build(). The return types of getStartDateTime, getEndDateTime and the type of selectedDate probably become DateTime, and I need to check that every caller still compiles.

On edge cases: withMillis on a DateTime made with a zone keeps that zone, so the day fields are still read in fragment.timeZone as the comment says. Around DST changes, the withHourOfDay on the local day could land on a gap. That behaviour should match whatever the earlier chain did, and I shouldn't try to fix it here.

A test should fix one fragment.timeZone away from UTC and check that a chosen date gives a key equal to UTC midnight of its local year, month and day. It should check that each CessionDay's start and end carry the chosen hours and minutes in that zone, with seconds and millis at zero. It should cover the selectedDate fallback and the empty case. It should check that requestCode 9001 and 9002 give the same stretch types as before. It should also confirm that the workstation and token are looked up under USERFIXEDWORKSTATION and AUTHTOKEN.